When a push message says the app is at version 0.6 or earlier, the messaging service tries to show an "Already updated" toast from the thread the message arrives on. That toast should appear reliably on the main thread. Separately, downloading a notification image leaves the stream and connection open; both should be released once decoded.

In FireBaseMesssageService, when a message arrives and version.compareTo("0.6") is at most zero, the code calls Toast.makeText(...).show() directly and returns. Firebase delivers messages on a worker thread rather than the main one. Showing a toast from a thread without a Looper can fail there or not display at all. The simplest fix is to post the toast to a Handler on Looper.getMainLooper(). Using getApplicationContext() still works. I post to the main looper rather than spin up a Looper on the worker, because the service thread isn't mine to manage. The early return stays, so nothing is posted for that case.

Earlier in the method, the image bitmap is read from connection.getInputStream() through BitmapFactory.decodeStream. Neither the stream nor the HttpURLConnection is ever closed. I close the stream and disconnect right after decoding. A test should deliver a message with version "0.6" and confirm the toast shows without error and no notification is posted.